Settings written during one Robolectric test survive into later tests in the same JVM, because the preferences DataStore is a process-wide singleton. Tests then pass or fail depending on run order. Every test that writes preferences should leave them empty for the next one, so each test starts from defaults.

AppPrefsTest writes settings through app.dataStore and reads them back with a fresh AppPrefs, as if after a restart. It never clears what it wrote. The DataStore is a singleton for the whole process, so under Robolectric the values stay around for whatever test class runs next in that JVM. New tests such as the login screen and reminder tests expect a fresh install or default settings, so a leftover value can change what they see. AppSessionTest has the same problem, since it probably persists a local server address. I'll add an @After to both that calls runBlocking on app.dataStore.edit with clear().

Clearing afterwards keeps this class from polluting others. The newer tests still clear in their own @Before as a guard against anything else that writes. I clear with runBlocking so the write finishes before the next test starts. The existing tests already show whether this works: the round-trip assertions should still pass, and the later suites should behave the same whatever order the classes run in.